Several tests copy the same snippet that cancels the permission requests the app makes at start-up. The copies already differ, for example in the result intent they pass. The tests need one shared way to cancel these pending requests the way a user would, so they stay consistent and can be reused.

Today SettingsTest and CalendarPermissionTest each cancel pending requests by hand. They drain shadowOf(activity).nextStartedActivity with generateSequence, keep the intents whose action is ACTION_REQUEST_PERMISSIONS, and feed each one back through receiveResult with RESULT_CANCELED. The copies have drifted: one passes null as the result data and the other passes an empty Intent. The reason for the step, that Android drops a request made while another is pending, is explained only in a comment in one test. I'll move this into the shared test helpers file, next to startServer and nextActivity, as an extension on Activity. The explanation will live in its KDoc, and the result data will be null.

The loop is the same as before. The sequence is lazy and stops when nextStartedActivity returns null, so any other started activities in that queue are consumed and dropped, just as they were. Both tests then import the helper and drop the inline block. SettingsTest also loses its now-unused android.app.Activity import. The PackageManager imports may still be used elsewhere in those tests, which I should check. Afterwards the existing assertions should still pass unchanged: POST_NOTIFICATIONS is the last requested permission after the row tap, and no dialog appears after HomeClickHandler.